The device beans, Curtain among them, type their connection status as a_2 from com.telink.bluetooth.light.g. That name tells a reader nothing, so code that checks whether a device is offline is hard to follow. The status type should have a clear, descriptive name across all the device beans.

Curtain keeps a public status field and exposes it through getStatus and setStatus, which come from IDevice. updateIcon compares status against OFFLINE and shows the offline accessory icon when they match. Otherwise it shows the curtain-on icon. The type behind all of this is a_2 in package g. It is unclear what that type is, and every bean that imports it inherits the confusion. I am moving the beans to DeviceStatus in com.telink.bluetooth.light.model.

IDevice declares getStatus and setStatus, so the interface has to switch types at the same moment. So do Voice, AudioAdapter, Hcl, ComboSwitch, Switch, FanControl and DynamicScene, and probably other implementers and callers in code I haven't opened. These beans are Serializable. Any stored serialized data that holds the old status class probably won't deserialize afterwards, and that needs a look. Behaviour must stay the same. A test should check that updateIcon still picks the offline icon only when the status is OFFLINE.